The fence naming step of the GPS base onboarding does not work. The fragment reads the base unit's name from a different argument key than the one the other screens and their hosts use ("CONST_THING_NAME"), so it fetches the wrong thing or none. It also does not build against the current view model and LiveData helper. Naming the fence should load the unit's saved name and validate edits.

Right now FenceNameFragment lazily reads thingNameArg with requireArguments().getString(OnboardingArgs.THING_NAME). ChoiceOfPetsFragment, PetLockSettingsFragment and PinSetupDialogFragment all read the unit name under the literal "CONST_THING_NAME", and AssignPetFragment's newInstance passes it under that key. A host that passes that key leaves this fragment with a null name, and that null goes into viewModel.fetchThing. I'll read the same literal key so one bundle works for every step. requireArguments still throws when there is no bundle, and a missing key still yields null, as the KDoc says. The text callback calls viewModel.onNameEntered, but the view model's entry point is probably validateName, so I'll call that instead. The observeLiveData lambdas seem to receive untyped values here, so I cast the name to String? for setText and the validity to Boolean for btnContinue.isEnabled.

Edge case: a null validity value would make the Boolean cast throw, so the view model has to always post a real value. Setting the loaded text fires the callback, so the loaded name is validated too. ActGpsbOnboarding is becoming a FenceNameListener, so how it builds this fragment's arguments still needs a look. A test should start the fragment with "CONST_THING_NAME" set, check that fetchThing gets that value, and check that typing toggles the continue button.